The About screen has fallen out of step with the shared code it relies on. Its base content fragment now builds content through a differently named hook. Navigation, network checks, the list adapter, the analytics event package and the About section config switches have all been renamed. As a result the fragment no longer builds. It needs to follow the current APIs while behaving exactly as before. That means the same items in the same order, the same offline guards, the same "send_feedback" auto-jump and the same rate-app analytics event.

Today the fragment overrides buildList to assemble an ItemAdapter. It adds a logo, an info text view and a series of action items: settings, rate, tell a friend, send feedback, powered by, terms of service, data protection email or URL, and website items. It then calls setListAdapter. After that it reads the fragment's Nav through getNav, and if the action is "send_feedback" it fires the feedback email. Clicks on the website, powered-by and rate items are gated on NetworkUtils.isOnline. The settings item navigates through Navigator.navigate with a "/settings" Nav. Rating logs a SettingsEvent.

The shared code around this has moved on. BaseContentFragment now expects subclasses to override setupContent. DirectMessagesFragment already overrides that name, so my override of buildList no longer hooks into anything. The Nav accessor is now getNavigation. NetworkUtils exposes isNetworkAvailable, and other callers have already switched to it. SettingsEvent lives under app.core.analytics.events. The AppConfig2 switches for the default About items are named aboutDisplayAppSettings, aboutDisplayRateThisApp, aboutDisplayTellAFriend, aboutDisplaySendFeedback and aboutDisplayPoweredBy. Navigation to a Nav goes through ReplaceInfoUtil.post, which replaces Navigator.navigate. The list adapter used elsewhere is c.c.a.a.b_2, whose add-a-view method is a(...). That name is unclear, but DirectMessagesFragment builds on the same type, so I will use it too rather than keep ItemAdapter alive.

I considered leaving buildList in place and calling it from a new setupContent. That would keep two names for one step, and the doc comment already says the method may run more than once. One hook is clearer. So I rename the method and fix the comment that says the feedback jump fires "on every call to buildList". I also considered a thin wrapper around b_2 to keep an addView name. That adds a type nobody else uses, so every helper will take b_2 directly and call a(...) instead.

This is purely a rename pass, and behavior must not drift. The order of the default-item checks stays. Null titles still fall back to default strings. The settings title is still read even when the item is skipped. Terms of service still opens without a network check, while the website, powered-by and rate paths keep their online guard. The website item still gets its fallback icon next to the icon URL and is still added with an empty title. setListAdapter and the D() and b() helpers stay as they are. I need to check that setListAdapter still exists on the base class under that name, since DirectMessagesFragment now calls a(adapter). If it has been renamed, this call must follow.

Beyond this file, any subclass of AboutFragment that overrides buildList, or calls addLogoItem or addWebsiteItem with an ItemAdapter, probably needs the same update, because both are protected. I should search for those and for remaining uses of the old AppConfig2 names. The ItemAdapter import goes away, and the stray blank line left behind is harmless.

A test should pin down several things. setupContent must produce the expected item count and order for a given AppConfig2 configuration. A Nav with action "send_feedback" must trigger the feedback email on each setupContent call. Website and rate clicks must do nothing when isNetworkAvailable returns false. The settings click must post a Nav for "/settings". Rating must log a SettingsEvent with "About This App" and "Rate this App".